The datapump export phase can write and read its started and success checkpoint markers under the wrong keys. The split metadata-only and data-only exports are supposed to use their own prefixed markers, such as DATA_EXPORT_SUCCESS, from the moment the phase knows its name, including on reruns that check earlier progress. The keys must also stay correct if the same phase object runs more than once. Separately, the phase crashes with null pointer errors when it has no progress listener, no datapump settings or no GoldenGate settings. It should simply skip the progress messages and treat missing settings as unset.

Today the phase sets isEstimate, isMetadataOnly and isDataOnly from its name early on, but it does not prefix the EXPORT_STARTED and EXPORT_SUCCESS marker keys there. The prefix is applied later, deep in the export path, by concatenating jobSuffix onto the current field values. That causes two problems. Any code that reads or writes the markers before that point uses the bare, unprefixed keys. On a rerun, that probably includes the ignore-error branch and the checkpoint checks. So a DATA_ or METADATA_ export can collide with the other split export's checkpoints. And because the concatenation reads the existing field, a second pass through that code on the same instance produces keys like DATA_DATA_EXPORT_SUCCESS, which never match what was written before.

My fix is to compute the prefix where the name is parsed. I use the same rule as jobSuffix: DATA_ when isDataOnly, otherwise METADATA_ when isMetadataOnly, otherwise empty. I build both keys from the literal base strings. I keep the later assignment, because the comment there explains why the prefix exists. But I change it to build from the literals as well, so it becomes idempotent and only reaffirms the same values. I considered deleting the later assignment outright, but keeping it with literals is harmless and leaves the explanation next to jobSuffix. A naming edge case needs care. A name that somehow contains both _DATA_ and _METADATA_ sets both isDataOnly and isMetadataOnly. So isDataOnly is true and wins, giving DATA_. The jobSuffix logic also gives DATA_ in that case, so the two paths agree.

The null handling is a separate but related robustness problem. progressListener.write is called unguarded in many places. These include the rerun-ignore message, the dump file size, compression, encryption and parallelism info, the ignore-error list, the log location or upload message in the finally block, the error-count banner, the mandatory pause, and the manual upload instructions. A phase run without a listener, for example from a helper or a test harness, dies on the first of these. I wrap each write in a null check instead of introducing a no-op listener. A no-op listener would need a new type and a change to whoever assigns the field, and I want this change confined to this class.

The finally block needs particular attention. An NPE there would replace the real exception leaving the try block, and it could also skip monitorStatusHelper.close(isJobFailed). So I guard the whole upload-or-location message branch and leave the close call reachable. The error-count banner also needs care: the WorkflowException that follows it must still be thrown when there is no listener.

For settings, isMetadataFirst now becomes null when datapumpSettings is null, instead of dereferencing it. The monitor-interval read just above is probably already guarded; I should confirm that. The same pattern applies to reloadAQObjects and getGoldenGateSettings(), matching how isProceduralReplication is already computed. Passing a null reloadAQObjects into createTempTable still needs a look to make sure the client treats null as "not set". The unguarded getDatapumpSettings().getDataBucket() in the upload-log branch only runs when uploadLogDetails is set, which presumably implies bucket settings exist, so I leave that branch as it is.

Tests should pin down several things. A phase whose name contains _DATA_ or _METADATA_ must expose the prefixed marker keys immediately after construction. A phase with neither must use the plain keys. Running the export path twice on one instance must not double the prefix. The rerun-with-ignored-error path must write its checkpoint without throwing when progressListener is null. A full export with a null listener, null datapump settings and null GoldenGate settings should reach the same checkpoint state it reaches with them present. When the job fails, the original failure must still surface rather than an NPE from the finally block.